The favourites sync test does not really exercise the app's wiring. It builds its own FavoriteSynchronizationWatcher with a recording scheduler and checks only that "favoritesSync" was asked for. Then it enqueues a fresh FavoriteSynchronizationWorker by hand. Nothing proves that the watcher the app's component provides, the scheduler it binds and the constraints it sets actually lead WorkManager to run the sync. I want the test to drive the real watcher and real scheduler end to end, so a broken binding or unmet constraint fails the test.

Right now the test reaches the sync in two separate pieces. First it constructs a FavoriteSynchronizationWatcher by hand from screens.favorites, the authorization repository and a RecordingWorkScheduler. It waits until "favoritesSync" shows up in the recorder's scheduled set, then cancels the scope. After that it builds an in-memory TestWorkManagerImpl with the app's worker factory and enqueues a OneTimeWorkRequestBuilder<FavoriteSynchronizationWorker> request it made itself. It waits for that request to finish. The assertions on the favourites list check the outcome, but the link between "the watcher scheduled it" and "the worker ran" is the test's own code, not the app's.

That gap matters. If the component bound a different WorkScheduler, or AndroidWorkScheduler enqueued under another name, the test would stay green. The same holds if the scheduler used a different worker class or added a constraint that never gets met. So I want the watcher from screens.component.favoriteSynchronizationWatcherProvider and the scheduler from the WorkScheduler binding. The worker should run only because that scheduler enqueued it.

To make that possible, I point the app's AndroidWorkScheduler at the test WorkManager. I get it from the component's `bindWorkScheduler$android_releaseProvider`, whose odd generated name I just use as is, cast it to AndroidWorkScheduler and assign its workManager property. That relies on workManager being a writable property, and probably a lazily defaulted one, which I still need to check. The cast also pins down that the binding really is the Android scheduler. I keep the configuration with the direct executor and the assisted worker factory, so the worker runs synchronously with the app's dependencies.

The awkward edge is constraints. The sync is most likely enqueued with a network-connected requirement. Under Robolectric the in-memory WorkManager checks connectivity through ConnectivityManager, and from API 26 up "connected" is judged by the active network's capabilities including NET_CAPABILITY_VALIDATED. So before anything is scheduled I give the active network a ShadowNetworkCapabilities with that capability added. Otherwise the work would sit ENQUEUED and the wait would hang until timeout. If the scheduler sets other constraints, such as battery, this would still stall, and that is worth a look in AndroidWorkScheduler.

The wait also changes. There is no request id of my own now, so I query getWorkInfosForUniqueWork("favoritesSync") and wait until any entry has a finished state. That assumes the scheduler enqueues unique work under exactly that name, the same string the old recorder check used. Cancelling the watcher's scope only after the work finishes keeps the watcher alive while scheduling happens. The unused imports for the recorder, the hand-built watcher, the worker class and OneTimeWorkRequestBuilder go away.

What the test should pin down stays the same outcome. Starting from a fresh sync timestamp, the queued intents are replayed, the server's list is taken, and the repository and the screen both show "Office" and "Museum". It now reaches that outcome only through the app's own watcher, scheduler binding, unique work name and worker factory. A regression in any of those fails here, and so does a constraint that a validated network does not satisfy.